The order list callables, ThirdRecordListCallable among them, are typed against an unclear query type and run their query through an unrelated helper that reads `owner.database`. The OrderDao now exposes a Room database as `__db`, so these callables should query through Room's standard path. That keeps the data layer consistent and compilable.

Right now ThirdRecordListCallable holds a `sql.SqlQuery` statement. Its `call()` opens the cursor with `androidx.activity.result.QueryRunner.query(owner.database, statement)`. That helper sits in an activity-result package even though it runs a database query and returns a Cursor, so the name is misleading. OrderDao is moving to a `RoomDatabase` field named `__db`, which means `owner.database` will no longer line up with the DAO. The simplest consistent fix is to type the statement as `androidx.room.RoomSQLiteQuery` and open the cursor with `androidx.room.util.DBUtil.query(owner.__db, statement, false, null)`. Passing false means the cursor is not copied, and null means there is no cancellation signal. Wrapping the old helper would only keep the confusion alive.

The rest of `call()` stays as it is. It still presizes from `getCount()` and still returns an empty, non-null list when there are no rows. The sibling callables need the same edit: SecondRecordListCallable, LegacyRecordListCallable, OrderListCallable and NamedColumnOrderListCallable. Any callers that build these callables also need a look, since they must now pass a RoomSQLiteQuery. A test should check that an empty table yields an empty list and that rows map into HomeOrderItem the same way as before.